ApiPlantPvModuleRequest names its JSON keys with an unclear annotation, `b_2`, imported from `qd`. It should use Gson's standard `SerializedName` instead, so the request keys are readable and work with the usual Gson tooling. The plant-creation payload must stay exactly the same.

Right now each constructor property of ApiPlantPvModuleRequest carries `@b_2("…")` with the JSON key, imported from `qd`. The keys are description, trackingH, trackingV, azimuth, collectorSlope and dcPowerInputMax. Nobody reading the file can tell what that annotation is. I want the Gson `SerializedName` annotation, with every key string unchanged. The wire format must not move, because the backend expects these exact names. The same swap is happening across the other API models, such as ApiPlantOwnerDataParams and ApiPlantOrientation, so this file should follow the same pattern.

I keep the bare annotation form rather than adding `@field:`, matching the other plant data classes here. Since `SerializedName` targets fields and methods, Kotlin probably places it on the backing field anyway; I should confirm that. The types stay as they are, and the KDoc on whole-number azimuth and collectorSlope still holds. A test should serialize an instance with Gson and check the six key names. It should also check that a fractional dcPowerInputMax comes through and that azimuth and collectorSlope are written as integers.